Interstitial template ads have no common behaviour for laying out their parts, so each template has to handle screen orientation and picture shape on its own, and some handle it wrongly. The shared template view should work as follows. It widens the ad's box to the upright or sideways screen width, minus the template's margins. It fits the video background and the video's tips card to the orientation. It shrinks the brand label to its text. It sizes the picture box to the ad's shape. It keeps the app's icons turning, and a click on them should reach the caller's listener. This behaviour needs a test.

Today the base template view that interstitial templates extend probably builds its parts through initViews once inflation finishes. There is no contract that says how a template lays those parts out or which of them it must supply. I am adding an interface, TemplateAdView, with one getter per part, among them the ad container, the image/video container, the app icon flipper, the brand row and label, the video background and the tips view. A template that lacks a part returns null. Alongside it come InterstitialResType, which classifies the picture's shape, and InterstitialPromotionController, which runs the icon flipper. The base view's own changes still need to be written against these.

The layout comes down to two entry points on the base view. applyScreenOrientation takes an orientation and a resource type. Sideways (2), it sets the ad container to getLandscapeWidth. The video background wraps its width and fills its height, and the tips card's width scales with the screen as screenWidth × 960 / 2340. Upright (1), the container takes getPortraitWidth and the background fills its width and wraps its height. The tips card also drops CENTER_IN_PARENT in favour of ALIGN_PARENT_BOTTOM, with a 60 dp bottom margin. After that the brand label is narrowed to its measured text width with a weight of 0. I expect that to happen after a posted layout pass, so the test has to run the looper before checking it.

bindAdInfo sizes the picture box from the ad. A vertical ad gets width × 16/9. Otherwise the box is width × 2/3 or width × 9/16, depending on which of 3:2 and 16:9 the picture on disk is closer to. I put that choice in InterstitialResType.typeOf rather than in each template. It reads only the image bounds and splits at the midpoint between 1.5 and 16/9. A null ad, an empty local path, or a file that does not decode gives 16:9. bindAdInfo also starts the promotion controller. The controller attaches the click listener to the icon flipper and starts flipping only when the flipper has more than one child. It returns early when the flipper is null.

For the test I cannot inflate the program's real layouts, so I am writing a small subclass that builds the parts in code. It calls onFinishInflate itself, the way the inflater would. The ad box sits 20 dp in from each side, so the subclass reports the portrait and landscape widths minus twice that margin. This keeps the test about the base view's logic rather than about resources.

The test should cover both orientations in one sequence, sideways first and then upright, so that the upright rules are shown to replace the sideways ones. It also needs to bind three ads: one vertical, one with a real 300×200 PNG in a temp file, and one with nothing. Recording each box as width×height in the same list the click listener writes to gives one ordered assertion. It checks the three box sizes and then confirms that a click on the turning icons hands back the last-bound ad's title.

Finally, getImageView and getVideoView look up resources whose names are unclear and do not resolve in this project. One lookup fails with IllegalArgumentException and the other with Resources.NotFoundException. I am recording that in the test so the behaviour is explicit. Whether those getters should resolve still needs a look separately.